Three problems in the game canvas need fixing. If the app is hidden (an incoming call, say) while the player is on the menu or another non-play screen, it is forced into pause. On return, any key then drops the player into a level. Clearing the final level, 30, records an unlock for a level 31 that does not exist. And if adding the save record fails, the record store is left open. Hiding should pause only during play, the unlock should stop at 30, and the store should always close.

Today hideNotify stops the music, sets isTel and then sets gameStatus to ST_PAUSS, whatever screen is active. Leaving the pause always goes into play. So a hide on the menu turns the menu into a pause, and the next key starts play. I'll guard the assignment so it happens only when gameStatus is ST_PLAY. Every other screen is left alone. I'll still stop the music and set isTel, since the resume path probably relies on isTel to restart sound, though I should check that.

In passRank, after more than 20 frames gameRank is incremented, and MAXRank takes it whenever it is larger. Finishing level 30 makes gameRank 31, so MAXRank becomes 31 and is saved. The game still ends, because gameRank 30 or above ends it. I'll add gameRank <= 30 to the condition instead of clamping gameRank itself, because the end-of-game check and the picture-every-6 logic read gameRank and must keep working. The save method currently calls addRecord and then closeRecordStore. If addRecord throws, the close never runs, and passRank ignores the failure. Wrapping addRecord in try/finally closes the store in every case while the exception still propagates as before.

Tests should check two things. First, after clearing level 30 and reaching ST_PASSGAME, MAXRank equals 30. Second, hiding the canvas from the menu and showing it again leaves gameStatus at ST_MENU, with music playing. The existing in-play pause and resume test should keep passing. The doc comments on passRank and hideNotify need the new rules spelled out.